The item click handlers in the search tab adapter and the search-all adapter cast each tapped entry to a concrete bean type by hand before reading its name, goods id or user id. If an entry is ever some other type, the tap crashes with a ClassCastException. The handlers should read these fields directly, so a mismatch shows up at compile time rather than as a crash on tap.

In SearchTabAdapter each nested adapter's click listener reads adapter.data[position] and force-casts it. adapter1 and adapter3 cast to HomePageBean for musicName or goodsId, and adapter2 casts to GenreListBean.MallDictionaryListBean for name. SearchAllAdapter does the same with SynthesizeBean.MusicGoodsEsBean and SynthesizeBean.AccountDtosBean, and it even carries a comment warning that any other type throws on tap. The casts are there because the compiler does not know the element type of data. If each nested adapter is declared with its real element type, the property read on data[position] resolves without a cast and a wrong type becomes a compile error.

So I drop the casts and read the fields directly in both adapters. After that, the bean imports in this file (HomePageBean, GenreListBean) and SynthesizeBean in SearchAllAdapter are no longer needed, and I remove them. The stale comment about ClassCastException in SearchAllAdapter goes too. What I still need to check is that adapter1, adapter2 and adapter3 are really typed on those beans, probably in the nested adapter classes. If any one is not, the direct field access will not compile. Behaviour stays the same: the listener passes musicName and the genre name, adapter3 passes goodsId as the "goodsId" extra, and the other adapter passes goodsId and userId as the "account" extra. A test should tap an item in each section and check that the right value reaches onClickListener or the intent extra.